EventBus message types are raw numbers such as 257, 259 and 260, scattered across senders, subscribers and tests. Readers can't tell what a number means, and a typo silently breaks delivery. Every sender and receiver should refer to each event type by a shared, named value.

Right now BestSellersFragment's onReceiveEvent reloads the category list through goodsClassifyPresenter.getGoodsClassifyList("") only when the type equals the literal 260. BestSellersTypeFragment posts that same 260 when type_id is empty. Elsewhere 259 means "user info changed" (BaseActivity, MineFragment, SettingActivity, ChangePhoneActivity, MyInfoActivity) and 257 carries a nickname. Nothing links a sender to its receiver except matching magic numbers, and comments have to explain what each one means.

I'll use named constants in Constants (REFRESH_HOT_SALE_FRAGMENT, REFRESH_USER_INFO, REFRESH_USER_NICKNAME) and switch every poster and subscriber to them. The constants keep the same int values, which probably matters for any code I don't convert. The comments that mention numbers should name the constant instead. Behaviour must stay identical. BestSellersTest should post the constant and still see the tabs follow the shop dropping a category. Other places that post or check these numbers still need a search so none are left behind.